The remembered offset lambdas in the drag overlay and indicator code are built from a class named `xf`, a name that says nothing about its role. Other panels build their remembered draw callbacks from differently named classes, even though these are all the same byte-tagged function wrapper. Readers cannot tell that these are one shared dispatcher. Every site should refer to that single, clearly named function class, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now each remembered offset in ContentPanelsKt is created as `new xf(dragPosition, (byte) 27)`, `new xf(dragPosition, (byte) 25)` or `new xf(offset, (byte) 26)`. Each is stored through `composer.updateRememberedValue` and only rebuilt when the captured value changes or the slot is empty. The byte tag picks which branch the shared class runs, so the class is a tag-dispatched function, and `xf` hides that. DiagramPanels does the same thing with `ColorDrawLambda` and tags 7, 8 and 9. I'm folding these under one descriptive name, `TaskDispatcherFunction`, and pointing every construction site at it. I'm keeping each site's tag and captured argument exactly as they are, because the tag decides the behaviour.

I'm not touching the remember/changed logic or the `(Function1)` casts at the use sites. The renamed class still has to satisfy those casts. The risky case is tag collisions. If the old `xf` and `ColorDrawLambda` were really separate classes, their tag spaces have to merge without overlap, so the dispatcher's switch needs checking to make sure 25, 26, 27 and 7, 8, 9 map to the same bodies as before. Any remaining references to the old names elsewhere also still need a sweep. A test should confirm that the overlay card offset, the drop indicator offset and the diagram outline drawing produce the same output as before for a fixed position and outline.